Several test classes each carry their own private copy of a helper that walks a dialog's view tree and collects the text of every TextView. HomeTest, AccountTest and VideoCallTest all duplicate this. The shared test host should offer one way to gather the texts under any root view, such as a dialog's decor view, so the copies can go and assertions read the same everywhere.

Right now HomeTest has its own dialogTexts(), which takes ShadowDialog.getLatestDialog()'s decor view and hands it to a recursive collect(). That collect() adds a TextView's text, and for a ViewGroup it descends into every child. AccountTest has the same pair, and VideoCallTest has a texts(Dialog) variant with the identical walk. AppHost already does this walk for activities in visibleTexts(), using its own collect on the activity's decor view. So the traversal exists in four places, and the only thing that differs between them is the root view.

The simplest fix is to have AppHost expose a public texts(View root) and make visibleTexts delegate to it. I prefer that over a Dialog-typed helper because it covers activities and dialogs alike. In HomeTest, the two balance-check assertions (the video-chat click and the gift send) then call AppHost.texts on the latest dialog's decor view. The local helpers go, while the imports of View, ViewGroup, ArrayList and List stay. I still need to check that List and ArrayList are not used elsewhere in HomeTest before dropping them. Behaviour should not change, since the walk is the same, so the existing assertions on "余额不足，请先充值" and the others are the test. They should still pass against the shared helper.